The locale observers still call the old layout-direction helper on LocaleUtils. That helper's name no longer matches the rest of the renamed locale and typeface API. The calls should use the current helper name so the code builds against the updated utilities, and club profile and login screens keep flipping direction correctly when the language changes.

In LocaleObserver, two observer branches react to a locale change: the club profile branch and the branch that handles the username and password fields. Each one resolves Resources through LocaleUtils.resourcesFor(locale) and gets a layout direction by calling LocaleUtils.layoutDirectionFor(locale). The utilities are being renamed across the project, and the helper is now called getLayoutDirection. LocaleUpdater is changing its own calls to getLayoutDirection as well. If this file keeps the old name, it stops compiling or drifts out of step with the rest of the code.

The fix is a straight rename at both call sites, keeping the same locale argument and result. I am deliberately not changing textDirectionFor("en"), which keeps the credential fields in English text direction. That behaviour is intentional, and it is a separate helper. A check should confirm that an RTL language still yields an RTL layout direction in both branches, and that the credential fields stay left-to-right whatever the layout direction is. I'll also grep for any leftover layoutDirectionFor callers elsewhere.